Tapping connect can crash the app when the server list or the tweak/config list is null or empty. The code then indexes position 0 anyway. Connecting should go ahead without crashing, and a missing entry should mean there is no expiry date to check or log.

Right now the click handler clamps the saved ServerPos and TweakPos to valid indices. When activeItems or pendingItems is null, or when the bounds check fails, it falls back to 0. It then calls activity.activeItems.get(effectiveServerPos) and activity.pendingItems.get(effectiveTweakPos) without another check. A null list throws a NullPointerException, and an empty list at index 0 throws IndexOutOfBoundsException. The clamping logic covers these cases but still hands back an index that can't be used.

The code that follows already treats a null savedActiveServer as "no date": serverExpireDate becomes 0, and the comment says a date of 0 is never logged. So I make each lookup return null when its list is null or empty, and otherwise get the clamped index. That is simpler than changing the clamp expressions, and the existing null handling carries it the rest of the way. I still need to check how savedConfigs is used further down, since it presumably needs the same null tolerance. A test should cover null and empty lists for both servers and tweaks, and check that the click goes through with an expiry of 0.